In the verification code screen, the two helpers that check whether the four-digit code is complete and that move focus to the next empty box read each box into locals named str1 through str4. The names say nothing about what the values are, so the helpers are harder to read than they need to be, and they sit oddly beside the mEtVerificationCode fields they come from. The locals should have names that say they hold the entered code digits. How the screen behaves must not change: when input counts as complete, and which box gets focus.

Today isVerificationCodeInputComplete reads the text of mEtVerificationCode1 through mEtVerificationCode4 into str1 to str4. It returns true only when StringUtils.isLength1 holds for all four. onVerificationCodeInputRequestFocus reads the same four values and checks StringUtils.isEmpty on each in order 1 to 4. It requests focus on the first empty box, and if none is empty it does nothing. The logic is fine. The only problem is that the generic str prefix hides what the values mean. Both methods already have comments explaining the order and the all-four check, and those comments read better when the locals say what they hold.

I'm renaming the locals to code1 through code4 in both methods, so each number still lines up with its EditText field. I thought about going further. Pulling the four getText calls into a shared helper that returns an array, or looping over the fields, would remove the duplicated reads. But that changes the shape of both methods and mixes a refactor into what should be a readability tweak, so I'm keeping it to the rename. The comparisons, the order of the checks and the early-exit chain all stay as they are.

These are local variables inside private methods, so nothing outside the two methods refers to them, and no other code needs to change. I need to be careful that each renamed use keeps its index. code2 must still guard mEtVerificationCode2.requestFocus, and so on down the chain. A mix-up there would quietly change which box gets focus. No behaviour changes, so existing tests, if any, should pass unchanged. If someone adds a test, it should check completion only when all four boxes hold one character, and focus landing on the lowest-numbered empty box.